The screen's root composable handles incoming deep links and in-app message clicks inline. A deep link is guarded only by the effect's keys (intent URI and `id`), so the same link can be routed again, for example when `id` changes while the URI stays the same. Click handling builds a Bundle, logs campaign analytics and sets a destination directly inside the effect. The goal is for each deep link to be acted on only once and each click to be processed at most once. Both flows should live in shared, testable code rather than in the composable.

Today the deep-link `LaunchedEffect` is keyed on `deepLink` and `id`. When the link is non-null it calls `viewModel.resolveLink` and passes the result to `navigator::route`. Nothing remembers which URI was already handled, so a new `id` with an unchanged URI restarts the effect and routes the same link again. The click effect nulls `clickState` first, then copies `click.extras` into a Bundle. It tracks a campaign-details event through `ComposeUiHelpers` with "braze" and "in_app_message", and passes `parseSearchBundle()` to `setSelectedDestination`. All of that sits in the composable and is hard to exercise in isolation.

I want both bodies to move into `ConstructorCoroutine`, the suspend-lambda class that already serves other effects here, like `InAppMessageListenersEffect` does for the disposable effect. Kind 6 takes the deep link and the view model, and kind 7 takes the view model and `clickState`. I could keep the lambdas inline and only add a guard. But a view-model field gives a dedupe that survives a restarted effect, which the effect keys cannot do. So `LaunchViewModel` gets `currentUri`, the last URI handled. Kind 6 should return early on a null URI or one equal to `currentUri`. It should record the URI before resolving it, so a second delivery arriving mid-work is treated as a duplicate. Kind 7 must keep the current ordering: read the pending value, return if it is null, and clear it before doing anything else, so a rerun cannot process it twice. I still need to confirm that the view model kinds 6 and 7 cast to matches the one passed here.

Once the bodies move, the `Bundle`, `ComposeUiHelpers` and `parseSearchBundle` imports become unused and go. Tests should pin down several things. The same URI delivered twice, even with a different `id`, routes only once. A null link does nothing. A click is cleared and handled exactly once. A null click is a no-op.